Several classes pick their coroutine dispatcher through opaque static fields such as c_2.B, whose meaning is unclear. This file should name the dispatcher it relies on, the standard IO dispatcher, so readers can see where the advertising download log work runs. Behaviour must stay the same.

In AdvertisingDownloadLogger, invoke launches logAdvertisingDownloadTask on the view model's scope via z_2.r, passing c_2.B as the context. Nothing in the name says what that dispatcher is. In sibling classes the same field is used for background logging and lookups, so it is probably the IO dispatcher. I'll replace it with Dispatchers.getIO() and swap the qn0.c_2 import for kotlinx.coroutines.Dispatchers. The other arguments and the view-state handling after the launch stay as they are. I'm not introducing a local helper or a dispatcher constant, because the aim is to use the standard API directly, the same way the other classes are being changed.

The main risk is a wrong mapping. If c_2.B is not actually IO, the logging would move to a different thread pool, so I still need to confirm what it resolves to. The same question applies to mn0.l_2.a versus Main in the other files. A test should check that the logging coroutine still launches, that it runs off the main thread, and that the state still moves to LOADING only on an actual change.